When a screen closes while a recorded buffer is still being handed to the listeners, removing its listener can disturb the reads and stop recording. Listeners should be able to come and go from either thread without the other listeners losing buffers.

AudioRecorderSource keeps its update listeners in a plain mutableListOf. Screens add and remove listeners on the main thread, while the reads run on the audio thread and hand each buffer to every listener. A plain list gives no guarantee when it is changed during a pass over it. Iterating while one listener removes itself, or while the main thread removes one, probably throws a ConcurrentModificationException or skips entries, and the reads stop. Changes happen rarely and buffers are handed over often, so a CopyOnWriteArrayList fits well. Each pass works on a snapshot, and add and remove stay simple. Locking around the loop would work too, but it could deadlock if a listener's callback itself takes other locks.

The test should start a source with two listeners. One of them removes itself inside onPositionUpdated. The test then checks that the other listener keeps receiving buffers, more than three, until the source is stopped.